The chat code compares message senders against a shared app-state field whose name suggests a list scroll position, even though it really holds the signed-in user's id. The name misleads anyone checking "is this my message" logic. It should be renamed so its meaning is clear everywhere it is used.

In this Runnable, after messages load, the code takes the last message and checks `lastMessage.senderId == AppState.listScrollPosition || lastMessage.read != 0`. If that holds, it walks the list to find the first row not older than maxTimestamp. The same field fills the sender and `width` of every outgoing IMMessage in ChatActivity and ChatBroadcastActivity. ChatBroadcastActivity even passes it to getContactById to load the signed-in user's contact. So it is clearly the current user's id, and "listScrollPosition" is just a misleading name. The cleanest fix is to rename the field to `currentUserId` and not add a separate alias. An alias would leave two names for one value.

The rename has to reach every reader at once. That includes ChatActivity, ChatBroadcastActivity, ChatGroupActivity's receiver, PhotoRowToNotLast, this Runnable and its comment, and probably other files. Any use I miss breaks the build. Behaviour should not change. A test should check that own messages are still recognised and that the selection outcome here stays the same.